In the birthday-setting dialog, the view model's method names do not say what they do. The edit handler and the two drawable getters are named after an avatar icon and a white icon. The dialog layout's bindings should find names that describe the confirm action, the white card background and the main-color confirm button background. That way the binding reads clearly and resolves.

SettingBirthdayDialogViewModel has onEditClick, which starts UserInfoActivity and closes the dialog. It also has createWhiteIcon, a white fill with a dp_10 corner radius, and createAvatarIcon, the theme main color with a dp_30 radius. The names suggest an edit button and icons. The drawables actually serve as the card background and the confirm button background, and the click is a confirm. I'm renaming them to confirm, getCardBackground and getConfirmButtonBackground, and keeping every body as it is. The same kind of name alignment is going on in other view models, such as FindPasswordPreViewModel and PhoneLoginViewModel.

I keep the behaviour the same on purpose. Only the names move, so the dialog still opens user info and closes, and the radii and colors don't change. The risk is the layout. Its binding expressions probably still reference the old names, so I still need to check the layout XML and any other callers of these methods and update them together, or the data binding won't compile. A test or manual check should confirm that the confirm tap opens user info and dismisses the dialog, and that the card and button keep their backgrounds.